The private helper in this adapter file that calls a compiled composable lambda with a composer is named `run`. That name reads as Kotlin's standard `run` scope function, so call sites like `content.run(currentComposer)` in `DelayedContent` and `ChipFlowPicker` look like they do something else. The helper should get a name that says what it does, with no change in behaviour.

Today the helper is an extension on Any. It casts the receiver to `(Composer, Int) -> Any?` and invokes it with the given composer and 0 as the changed flags. `DelayedContent` and `ChipFlowPicker` call it inside their `composer.compose` blocks to render `content` and `addButton` with `currentComposer`. The code works. Resolution probably lands on the private extension because a Composer argument doesn't fit the stdlib `run`'s block parameter. Still, anyone reading `x.run(currentComposer)` first thinks of the scope function and has to check which `run` is meant. The same cleanup is going on elsewhere, with vague names like `i` becoming `callChanged` or `code`, so this fits that effort.

I'll rename the extension to something that says it invokes a compiled lambda, and update both call sites. The cast, the 0 flags and the `@Suppress("UNCHECKED_CAST")` stay as they are. The helper is private, so nothing outside this file can call it, but I still need to check that no other `.run(` use in this file meant the helper. Only the name changes, so behaviour does not. At most, a test should confirm that both wrappers still compile and render their lambda content.